The theme list screen depends on lifecycle and host-activity methods with unclear short names, so it is hard to tell whether its pro-state sync on resume and its initial pro check at creation run as real fragment lifecycle events. It should use the standard fragment lifecycle and accessors, matching the other theme screens, so that themes unlock reliably once a user becomes pro.

Right now ThemeListFragment overrides C(), which sets an unclear field E to true, then syncs once when hasSynced is false and ProChecker.isPro() is true. It also overrides w(), which calls super.w and seeds hasSynced from ProChecker.isPro(), so a list built while already pro never resyncs. onCreateView calls h() to get both the MyApplication and the context for ThemeAdapter. None of these names shows which callback it is. C() never calls through to the superclass and only assigns E directly, so whatever the base class does on resume probably gets skipped. I will move the C() body into onResume(), starting with super.onResume(), and the w() body into onCreate(). I will use getActivity() in place of h().

I am keeping the hasSynced logic as it is. The only change is which callbacks run it. getActivity() is non-null inside onCreateView because the fragment is attached there. ThemeClickListener reaches into this fragment with j() and h(), so it also moves to getContext() and getActivity(). SettingsThemeFragment gets the same treatment so the theme screens stay consistent. A test should check three cases. A fragment created while pro does not sync on resume. One created while not pro syncs once on the first resume after the user turns pro. Later resumes do not sync again.